Every screen hard-codes its own full backend address, and the hosts don't even agree across screens. Pointing the app at a different server, or fixing a wrong host, means editing many files. We want one configurable API base that all requests use, so every screen talks to the same server.

In SeatSelectActivity, the seat lookup posts to a literal absolute address ending in "/api/v2/seat/find". The other screens do the same: login, bus search, booking creation, route lookup and booking history each build requests against a literal URL. Several host names differ between them, so screens can silently hit different servers. Nothing here lets a build choose the target. I'll have the build generate an API_URL field in BuildConfig. That puts the environment choice in build configuration, which is probably per build type or flavor and still needs a check, rather than in a runtime constant class.

Each call site keeps only its path, "/seat/find" here, and prepends BuildConfig.API_URL. That means the configured value must include the version segment and carry no trailing slash, or paths will double up. The Bearer header, with the token read once via LocalData.getAccessToken, stays as it is. I'll also import BuildConfig in each file. A test should assert the request URL equals the configured base plus "/seat/find".